In the news details screen, the field bound to the all_load_fail_rl view is named load_fail_ll. The name suggests a LinearLayout, but the field is a RelativeLayout. Anyone reading the failure-and-retry handling is misled about what the view is. Rename the field so it matches its type and the resource id it binds to. Behaviour must stay exactly as it is.

The field is declared as a RelativeLayout and bound with @Bind(R.id.all_load_fail_rl). Its name, though, is load_fail_ll. It is used in three places, all as plain visibility toggles:
- in onClick, the all_load_fail retry branch hides it after calling showLoading and loadNews;
- onSuccess hides it on any successful reply, whatever request it answers;
- the failure callback shows it only when context is non-null and the requestCode is 10002.

Naming the field load_fail_rl lines it up with both the layout type and the id suffix. I'm renaming it rather than changing the view to a LinearLayout, because the problem is only the name. None of these call sites change logic, and the requestCode conditions stay as they are.

The binding matters most. Butter Knife's generated AllNewsDetailsActivity$$ViewBinder assigns target.load_fail_ll directly, both in bind and in unbind. That generated class has to use the new name, including the "field '…'" descriptions in its error messages. Otherwise the build breaks on a missing field. It regenerates, but I'll check that the checked-in or stale output matches. Any other reference to the old name in the project probably needs a search too.

There is no behaviour to test beyond a smoke check:
- the screen inflates and binding succeeds;
- a failed request with code 10002 shows the failure layout;
- tapping retry hides it again.